The subscription info screen fails to compile. It imports `ContentColumn` from a place where it no longer lives, and it reads the language through an accessor that `AppPreferences` no longer offers. The screen has to build again, and its language-dependent layout of the policy links has to stay as it is.

`EditScreenContent` pulls in `ContentColumn` by a top-level import from `app.ui`, and it calls `AppPreferences.getLanguage(value)` to choose how to lay out the privacy and terms links. When the code starts with "en" the two links sit side by side in a centered `Row`. Otherwise they are stacked. Neighbouring code is moving to new names, for example `PdfFileUtils.imageCacheDir` as a property and `filter.matrix`. This screen probably broke the same way, with `ContentColumn` now nested under `ContentReflection` and the language getter renamed to `getSelectedLanguageCode`.

I only need to point the import and the call at the new names. The "en" prefix check and both branches stay exactly as they are, so regional codes like en-GB still get the side-by-side layout. I could add an alias for the old getter, but that would keep two names for the same thing. I still need to confirm that `getSelectedLanguageCode` takes the same argument and returns a non-null string. A test should check that an English code gives the `Row` layout and that other codes give the stacked one. Both layouts' links route through `ContextAction`, which should be looked at too.